In the non-academy resource list, cards sometimes show no title even though the item has a resource name, and cards whose mark status is null lose their bookmark handling. I want titles to always show when a name exists, even on reused cards. I also want a null mark status to show the bookmark icon like any value other than "0", without breaking the rest of the card setup.

Both card layouts in NonAcademyDataListAdapter set the title text when getRESOURCE_NAME() is non-null, and they hide the title with INVISIBLE when it is null. The non-null branch never sets the title back to visible. RecyclerView reuses view holders, so a holder that once bound an item without a name keeps an invisible title for later items that do have one. The fix is to set View.VISIBLE in the non-null branch of both CardLayout1 and CardLayout2, so each bind fully decides visibility. In CardLayout1, data_list.getMRK_STS().equals("0") throws when the status is null. The existing comment notes that this skips the click listener set afterward inside the same try.

I'll flip the comparison to "0".equals(...) rather than add a separate null branch. That keeps the rule simple: exactly "0" hides the icon, and anything else, null included, shows it. I'll also update the comment. Tests should bind a nameless item and then a named item to the same holder, and check that the title is visible. They should also bind an item with a null mark status, and check that the bookmark icon is visible and the click listener is attached.